The fragment still uses the adapter's terse internals: it assigns the raw field `g` for item clicks and calls `n(pois)` to load results. Readers cannot tell what these do. The fragment should use the adapter's named public API for setting the item-click listener and replacing the list, with the same behaviour, so the code is readable and consistent with the rest of the app.

Right now LiveTypeFragment wires the PoiSearchAdapter's item-click handler by writing `new a_2(this, 23)` straight into the field `g`, and only when the adapter is non-null. When results arrive it calls `n(pois)`, after returning early if the adapter is null. Both names are opaque. The same cleanup is happening in HomeVpFragment, LifePoiSearchActivity and the car adapters, which move to `setOnItemClickListener` and `setList`. I want this fragment to match them, not keep a one-off spelling.

Calling the setter and `setList` should keep the current behaviour. That still needs a check: `setOnItemClickListener` should set the same listener `g` held, and `setList` should replace the data and refresh the view the way `n` did. The null guards stay as they are. The unclear `a_2` handler is outside this task, so I leave it alone. A test should confirm that tapping a row still runs the handler and that a new result list replaces the old one.